After scanning a customer-group QR code, the confirmation dialog keeps asking about the group from the first scan, even when a different code is scanned later. Each prompt should name the group from the code just scanned. Also, scanning a QR code whose content is not the expected JSON currently takes the flow down. Such a scan should simply be ignored without crashing.

Today `showDialog()` builds the dialog only on the first call. It inflates `scan_hint_dialog` and sets the title from `qrInfo.getName()`. On later calls the else branch just calls `dialog.show()`. So the title keeps the first scan's name, and my fix belongs in that branch. I'll look up the title `TextView` on the existing dialog by `R.id.title` and set the same "是否加入到…的客户组？" text before showing it. I could rebuild the dialog on every call instead, since a fresh view is inflated each time anyway. But that would mean re-wiring the button listeners and would go against the build-once design. Updating the title is smaller. I'll also update the javadoc so it says later calls refresh the title. The inflated view still goes unused on reuse.

In `onActivityResult`, for `requestCode == 1`, `new Gson().fromJson(hmsScan.originalValue, QrCordBean.class)` runs without a guard. A non-JSON QR code makes Gson throw, and that is probably the crash. I'll catch `JsonParseException`, which covers Gson's syntax errors, and return early without showing a dialog. Input that parses but lacks fields, or an empty value that gives null, still needs a look. Tests should cover scanning two different codes and checking the second title, plus a plain-text code that produces no dialog and no crash.